The Google interstitial adapter requests its ad with the app id where the ad unit id belongs, so the wrong unit is loaded. Google interstitial and banner events also never reach the owning listener. Interstitials should load the configured ad unit, and load, show, click, close and error should be reported upward.

Right now showGoogleInterstitial builds a fresh InterstitialAd and calls setAdUnitId(appid). The class also has an adid field, and that is what Google expects as the ad unit. The banner adapter makes the same mistake, and its comment even says so. I'll switch the call to adid and update the class comment so callers know adid must be set. The other choice would be to rename or merge the fields, but the GDT and Baidu adapters keep both appid and adid too, so it's simpler to leave the fields alone and just use the right one.

The AdListener subclasses only hold a reference to the adapter (plus the banner view, in BannerAdListener) and override nothing. To forward events they need a getListener() accessor on GoogleInterstitialAdapter. It should be package-private, like the ones on the GDT and Baidu adapters. One open question is what happens if a listener is never set: the forwarding would then hit a null. I still need to check whether callers always set one. A test should confirm that the ad unit id equals adid.